The hex-string helper in MSAccessImport is hard to read. It copies the array and its length into pointless locals, and it uses the bare numbers 97 and 48 where character literals are meant. Tidy it so the intent is obvious, with output byte-for-byte identical.

Right now byteArrayToHexString copies ba into a second variable bs and caches ba.length in length before looping. Neither copy does anything, since the array reference never changes inside the method. convertDigit masks the value to four bits and then subtracts 10 and adds 97 for values of 10 and up, or adds 48 otherwise. Those numbers are the codes for 'a' and '0', but a reader has to work that out. I'll loop directly over ba using ba.length and write 'a' and '0' as character literals. Java promotes the char to int in the addition, so the arithmetic and the cast to char stay exactly the same.

The behavior must not change: lowercase hex, high nibble first, and the & 0xF inside convertDigit still handles the sign extension from b >> 4 on negative bytes. A test should check an empty array, a value like 0x0A, and negative bytes such as (byte)0xFF giving "ff".